Tests that start an activity through Robolectric never close it, so each one stays alive after its test finishes. Every test across the suite, including the README's start command, should take down the activities it starts before the next test runs, so leftover screens cannot affect it.

Today `start()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. The controller is discarded, so nothing ever pauses, stops or destroys it. Most of the other tests do the same. Whatever the activity registered is probably still hooked up when the next test runs: lifecycle observers, looper work, analytics start-up tracking. Adding an `@After` to each class that destroys a saved controller would mean repeating the same bookkeeping everywhere, and most tests never hold the controller. I would rather have one JUnit rule per class that builds the activity through itself, remembers each controller, and ends all of them when the test finishes. Callers declare the rule and swap `Robolectric.buildActivity` for `activities.build`.

There are edge cases. Some tests drive the lifecycle themselves, for example pause, stop and restart, so ending has to work from whatever state the activity is in. Where other teardown depends on the activities being gone, such as resetting analytics, that class should end them explicitly first. Ending should then probably be safe to run twice. A test should check that an activity built this way is destroyed once its test is over.